The download logic in HttpDownloadTask is hard to follow because several local variables and one helper carry names that say nothing about their role or say the wrong thing. Names like load, loadAll and createChunks read as bare method-call echoes. The predicate that decides whether to fall back to the main connection is called hasFinishedChunk, but its own comment says it checks for chunks marked cancelled. I want these names to describe what the values and checks actually mean, with no change in behaviour, so the resume and fallback paths can be reviewed with confidence.

Right now the status-1 path in HttpDownloadTask fetches the persisted record with Database.getDownloadDao().load(getId()) into a variable called load. It later compares load.getFileSize() against the fresh Content-Length to detect that the remote file changed, with error 2003. In the range-request branch the chunk list goes into a local called createChunks, which is the same name as the method producing it. That local is then used for calculateDownloadedBytes, for size, and for startChunks. Inside createChunks() itself, the threads loaded from Database.getThreadDao().loadAll(getId()) sit in a variable called loadAll. When it is empty, fresh chunks are computed. Otherwise the stored rows are appended to the list and returned. None of these names tells a reader that one value is the previously stored item and the other is the saved chunk set from an earlier run.

The worse problem is hasFinishedChunk. Its doc comment says it returns true if any chunk was marked cancelled, which happens only before the chunk received data. The call site's comment says the same: if a chunk was cancelled before receiving data, the task retries over the main connection via downloadFallback. A reader who trusts the method name would think the fallback fires when a chunk finishes, which is the opposite of a problem condition. So the name actively misleads about when the fallback runs.

I'll rename the locals to storedItem, downloadChunks and savedChunks, and rename the predicate to hasCancelledChunk. I prefer renaming over rewriting the comments around the old names. The comments are already accurate, and the names are what disagree with them. I'm not touching the loop body of the predicate, the order of reading getFirstChunkErrorCode() before downloadFallback, or the chunk-count arithmetic. Changing any of those would mix behaviour changes into what should be a pure clarity edit.

The edge cases are all about keeping behaviour identical. storedItem still has to be read before setStatus(2). The stored-size check must still skip when the stored size is 0 or less. The disconnect-on-resume when downloaded > 0 must still happen before startChunks picks between AllChunksListener and noopListener. hasCancelledChunk is private, so the rename only touches its single call site in this class. I still want a quick search of the project, in case reflection or a subclass depends on the old name, though probably nothing does. The locals are method-scoped, so nothing outside this class is affected.

Since behaviour is unchanged, the tests should pin down the existing contract rather than anything new. A resumed download whose stored file size differs from the new Content-Length must still fail with 2003. A resume where chunks report downloaded bytes but the local file is gone must still fail with 2001. A chunk cancelled before receiving data must still trigger the main-connection fallback and surface the first chunk's error code if that fallback fails. A fresh download with no saved chunks must still produce the same chunk count as before.